The media point screen, which plays audio points and shows their comments, has several rough edges. Sending a comment, loading comments or liking can run before any media point is selected, which indexes the list with an invalid position and crashes. The loading indicator stays up after comments arrive. When the comment list runs out, auto load-more is switched on instead of off, so it keeps polling for more pages. Player and queue listeners are never released when the screen closes, so callbacks may reach a dead activity.

In the click handler, the send-comment path only checks that `commentContent` is non-empty before calling `showLoading` and posting against `mediaPoints.get(nowPosition)`. The comment-list toggle and the `ll_zan` like handler likewise use `nowPosition` without checking it. When nothing is selected yet, `nowPosition` is probably negative, and `get` throws. I will make each of these three branches also require `nowPosition >= 0`, so the action does nothing instead of crashing. For an empty comment, the toast still shows first, as before.

`getCommentList` never calls `hideLoading`, even though the request paths call `showLoading("", false)`. The dialog therefore stays up after a successful fetch. I will hide it at the start of the callback. The failure callback probably needs the same check. When a page comes back empty, the code calls `setEnableAutoLoadmore(true)`. That is backwards: an empty page means the list is exhausted, so it should be `false` to stop repeated requests. `finishRefresh` and `finishLoadmore` stay as they are.

The activity registers `playerListener` on `playerVoice` and registers itself on `mediaQueue`, but it never unregisters them. Those objects probably outlive the activity, which leaks it and sends callbacks to a destroyed screen. I will add an `onDestroy` that null-checks both, removes the listeners, and then calls `super.onDestroy()`. I still need to confirm that `removeListener` exists on both types and that nothing else already does this cleanup. Tests should cover three things: tapping send, list or like with no selection does not crash; loading is hidden after comments load; and an empty page turns auto load-more off.